Several activities compare the SDK version against a bare 23 in their runtime-permission checks and requests, and elsewhere pass raw integers for window flags and a menu resource. These magic numbers hide intent and are easy to get wrong. The checks should read by name, with behaviour unchanged.

In this activity, hasPermissions and requestLocationPermission both branch on Build.VERSION.SDK_INT >= 23. hasPermissions returns false at the first permission that isn't granted. Otherwise it falls through, covering old API levels and a null context or array. requestLocationPermission calls requestPermissions with request code 2 on newer devices and does something else below that level. Build.VERSION_CODES.M is the named constant for API 23, so comparing against it keeps the same boundary. The comparison stays >=, and it reads as "Marshmallow and up", which is when runtime permissions arrived. I'm keeping the literal 2 request code. It is not an SDK level, and any matching in onRequestPermissionsResult would have to change along with it.

The same guard appears in SpeedTextOnlyActivity, SelectionActivity and MapActivity, so I'm updating them together. MapActivity also swaps its raw values for WindowManager.LayoutParams.FLAG_FULLSCREEN and R.menu.menu_map_type. No test should see a difference. If any exist, they should pin down that hasPermissions still returns true below API 23 and false when a permission is denied on API 23 and up.